Activity request codes across the app are bare numbers such as 954, 994 and 992, repeated between each startActivityForResult call and the matching onActivityResult check. This makes them easy to mistype or let drift apart, and it is hard to tell what each one means. They should be named in one shared place.

In BaseActivity's onActivityResult, the branch that logs page moves runs only when requestCode differs from 954. That number is the code SettingActivity uses when it opens the system notification settings and when it checks the result. Because both files have their own copy of 954, changing it in one file would quietly break the skip in BaseActivity. I want one named value in a shared utilities class under co.normetec.swips.utils. I pick a constants class over per-activity fields because BaseActivity, SettingActivity, the login fragment, the reply screen and the in-app browser all refer to the same codes.

In this file I only swap the literal in the comparison and add the import, so the behaviour stays the same. Every constant has to keep its old numeric value, for example 954 for app settings and 994 for login. Otherwise a launch in one file could fail to match its check in another. Comments elsewhere that still quote numbers like 994 or 976 probably need a look. A simple test would assert each constant's value and check that returning from the app-settings request still skips page-move logging.